Falling or placed coconuts don't appear for players, because the server never tells clients they exist. This happens with any modded entity that relies on vanilla spawning. Coconuts should show up in the client world like any other entity, so players can see and interact with them.

EntityCoconut extends Entity and overrides the data-definition and NBT hooks. It does not override func_213297_N, the method that builds the packet used to spawn the entity on clients. For a custom entity type, the vanilla default probably gives a packet the client can't turn back into this type. The result is that the coconut exists only on the server. The fix is to return NetworkHooks.getEntitySpawningPacket(this). Forge's packet carries the registered type, and the client builds the entity through that type's factory. I'm not adding a custom packet or sync by hand, because the Forge hook is the standard route, and the boat entity is getting the same override now.

func_70088_a stays empty because the coconut has no synced fields yet. If fields are added later, they will need data parameters, the way the boat is moving its variant into one. A test should follow the boat test's approach. It should hand the spawn packet to FMLPlayMessages.SpawnEntity.handle, then check that the client world holds a separate EntityCoconut with the same entity id and a client-side world.